In the "media coming onsite" report, a line that fails partway through parsing can leave some columns with an extra value and others without one. That shifts later rows out of alignment. Also, an empty result array can cause a crash when the status message is shown. Each bad line should be skipped cleanly, and an empty result should be handled without errors.

The loop over retlines tokenizes each non-empty line and appends values one column at a time to the Vectors inside l_DataModel. If an exception is thrown midway, the catch only logs and prints the stack trace. The columns already appended keep their new element and the rest don't, so the columns end up with different lengths and every later row is misaligned. I'll record the row count before parsing, taking the size of the first column vector as rowStart. In the catch I'll truncate every column back to that size with setSize, so a failed line leaves nothing behind. Rolling back is simpler than building the row in temporaries first, because the append code stays as it is. This assumes all columns are the same length at the start of each line, which the rollback itself keeps true.

Separately, the status-message check reads retlines[0] after testing only for null, so an empty array throws an index error. I'll add a length check there. A test should feed one malformed line between two good ones and assert that all columns have equal length and hold only the good rows. A second test should pass an empty retlines and expect no exception.